The file exporter no longer fits its callers. It still imports CacheStore from an old location. The export task and the workbook builder can't reach what they need from an instance, and the preview session has no way to close the exporter. Callers should get an asset opener, instance-level unique naming, and a close that drops staged files.

FileExporter currently imports CacheStore from v0, which no longer matches where the class lives. The package should be app.cache, so the import has to change or the file won't compile. The naming helper is a static uniqueName(this-like receiver, str, set) that appends "(num)" until the name is free. The export task wants to call it on an instance, so I'll add a thin instance overload that delegates to the static form rather than duplicate the loop. The workbook builder needs the template-name-to-stream opener, which is the existing hostOrDir field; a getter exposes it without making the field wider.

For the preview session, I'll add close() that simply calls clearDirectory(). That way closing means dropping the staged files, and the cleanup logic is not repeated. Call sites probably need a look to use these. Tests should check three things: uniqueName via the instance gives the same results as the static form for colliding names, close() leaves the staging directory empty, and getStringProvider returns the configured opener.